The loop in JSONColumnService that copies internal data column fields into the database map is wordier than it needs to be. It uses a named list and a temporary value variable, which forces an extra List import. I want it tightened up so the serialization reads more clearly. Behaviour and output must stay exactly as they are.

Right now the method builds a LinkedHashMap, puts "data" first, then stores the result of ReflectionTools.internalDataColumns(object.getClass()) in a local List<Field>. It loops over that list, reads each field into a temporary Object, and puts it under the field's name. Neither local adds anything. Each is used once, and the List variable is the only reason java.util.List is imported. I'll iterate directly over the call's result and pass field.get(object) straight into put. Then I'll drop the import.

This is purely a readability cleanup, so order, keys and values must not change. The map is still a LinkedHashMap with "data" inserted first, and fields are visited in the order internalDataColumns returns them. A field value that is null is still stored as null. Since this relies on internalDataColumns returning something iterable, I should confirm it still compiles in a for-each. An existing or new test should check that the serialized JSON string is identical: "data" first, then the columns in order.